The shared cloud layer has gaps that force callers to work around it. Nothing loads the current user's own chat sessions into the shared data manager, so screens that list chats cannot get them from common code. Some callers only care about the campaign participant and would rather not handle a separate error value, yet they must take both. The Janus room-info lookups return nullable results that every caller has to unwrap, even though the room is required to go on. I want all three covered by the shared layer so platform code stays simple.

Right now the chat section has `getSingleChatSession` and related calls, but no way to fetch the full list of my sessions. Chat screens need that list, and it should also land in `KmmThinkerDataManager` so everything reading from the data manager sees the same sessions. I'll add a callback-style fetch that runs on `KmmNetworkManager.scope`, calls the `getMyChatSessions` cloud function with `KmmParseResponseType.JSON_ARRAY`, and turns a null response into an empty list. It stores the sessions via `setChatSessions`. On failure it calls `printError` and returns `(null, e)` on the UI thread through `Platform.runOnUiThread`, the same shape the other callback functions in the file use. The success path goes through `KmmParseCloudGetMyChatSessions(result, sessions)()`. That name is unclear to me, and I still need to check that it really delivers the result on the UI thread.

For the participant, the existing `getCampaignParticipantObject` callback takes a `(participant, error)` pair, and the fetch probably already updates the data manager through `updateParticipant`. Some callers want only the participant, with null meaning failure. Rather than copy the fetch, I'll add a one-parameter overload that calls the existing version and drops the error. That way the fetch and its side effects live in one place. Kotlin chooses between the two overloads by how many parameters the lambda has. Existing two-parameter lambdas keep calling the current version, and a lambda using `it` goes to the new one.

For `getJanusRoomInfo` and `getScaledJanusRoomInfo`, the nullable return type pushes a null check onto every caller, even though a missing room info means nothing useful can happen next. I'll make both return `KmmJanusRoomInfo` and assert non-null on the `call` result. A null from the cloud then becomes a thrown exception inside the suspend call, which the caller's coroutine error handling has to catch. This is a signature change, so every call site needs a look. Redundant `?.` or `!!` on the result will now give warnings, and any code that treated null as a normal outcome has to switch to catching the exception. Keeping the nullable type and checking at each site is the other option the code suggests, but it just repeats the same unwrap everywhere.

Edge cases: a null chat response should still clear the stored sessions by writing an empty list, not leave stale ones. A null participant must reach the one-parameter callback as null whether or not the fetch failed.

Tests should cover five things. A successful session fetch updates `KmmThinkerDataManager` and passes the list to the callback. A null payload gives an empty list. A thrown error gives `(null, error)`. The Janus lookups should throw when the cloud returns null, and the participant overload should forward the participant it receives.